The attract loop breaks when the number of images is a multiple of three: the last group reaches for an image past the end of the list. Every complete group of three images after the first image should cycle, and the loop should keep running.

The view seems to treat image 0 as a lead image. The groups of three start at index 1, so the last group probably touches indices 1 + lastSet*3 through 3 + lastSet*3. Both the group loop and lastSet count groups as imageIds.size() / 3, which ignores that lead image. For sizes of 3k+1 and 3k+2 this gives the right count. For a size of exactly 3k it gives one group too many, and the last group asks for index 3k, which does not exist. Counting groups from the images after index 0, as (imageIds.size() - 1) / 3, fixes every size of four or more.

Both places use the same expression, so I change both. Otherwise the scheduled groups and the wrap-back group would disagree. Lists with fewer than four images still give a lastSet below zero, and I still need to look at that case. A test should run 6 or 9 images through the loop and find no out-of-range access, and check that 4 and 7 images schedule the same groups as before.